After the main screen is recreated, for example after rotation or after the process is killed in the background, it reopens on the default or book-city tab rather than the tab the user was on. Separately, a sub-tab requested for a newly created fragment lingers and gets applied again on a later tab switch. The restored tab should win, and the sub-tab should apply only once.

In onCreate the saved CURRENT_TAB is read into mCurTabIndex first, and initView runs afterwards. The field's comment says initView replaces the value using the "is_Show_BookCity" preference. That overwrites the restored index, so the saved tab is lost. The fix is to call initView first and read savedInstanceState after it. initView still fills mTabArray before parseIntent shows the first fragment, so the ordering constraint noted in the comment still holds. The intent extra still comes last through parseIntent. I'm leaving the precedence among preference, saved state and extra as it is, apart from where the saved value sits, and updating the field's Javadoc to match. I prefer this over teaching initView to skip the preference when state exists, because that would need a flag passed in.

In the fragment-switching method, mSubTabIndex is reset to -1 only in the branch that reshows an existing fragment. In the branch that creates a new one, for example MakeMoneyFragment.newIntance(mSubTabIndex), the value is passed as an argument but never cleared. So it probably carries into the next switch. I'll clear it after the add as well, and reword the comment. A test should recreate the activity on a non-default tab and check that it comes back on that tab. A second test should open a new fragment with a sub-tab and confirm that a later reshow does not reapply it.